Several screens register their in-app broadcast receivers through the AndroidX compat helper. Receiver registration should go through the platform Context call directly, still marked not exported so only the app's own broadcasts arrive. Logout, payment-jump, download, address and account notifications must keep working unchanged.

In MHomeActivity, one broadcastReceiver is registered twice through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED: once for "dhb.manager.logout" and once for ACTION. The single unregisterReceiver in onDestroy removes both. OrderFragment, MAboutFragment, MSubmitOrderFragment, AboutDhbActivity and PersonInfoActivity use the same helper. I want every one of these calls to use the Context overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent without going through the compat layer. Each file probably needs a Context import, and the ContextCompat import may become unused.

The flags overload on Context only exists from API 26, so the project's minSdk still needs a look; on older devices this call would fail. Registration pairing must not change, because PersonInfoActivity's unregister throws for a receiver that was never registered. A test should check three things on a recent Android version: registration raises no exception, the app's own broadcasts such as the logout action still reach the receiver, and onDestroy unregisters cleanly.